The XMPP connection callbacks are wired to the wrong events. Starting a connection fires "connected", a dropped connection fires "authenticated", and so on. Each state can only show up correctly because the roster listener compensates by mislabeling its own handlers. The state names should match the real events, so new listeners behave as expected.

Today `AccountEventListener` forwards `onConnecting` to the handler's `onConnected` and `onDisconnected` to `onAuthenticated`. It forwards `onConnected` to `onDisconnected`, and `onSessionReplaced` to `onAuthenticated`. `RosterEventListener` undoes this by storing CONNECTING inside its `onConnected`, CONNECTED inside `onDisconnected`, and DISCONNECTED inside `onAuthenticated`. The two swaps cancel out, which hides the bug from anyone who doesn't read both files. I could leave the mapping alone and only rename the roster methods, but the naming would still be misleading. Instead I'm fixing it at the source. I'm also renaming the interface's `onConnected` to `onConnecting`, since it really signals the start of a connection attempt. That rename carries through to `XmppConnectionListener`, `XmppListenerAdapter` and `XmppListenerHub`.

A replaced session should count as a disconnect, not as authentication. Any other implementers of the interface still need to be checked for the rename. A test should drive each `ConnectionStateListener` event and assert the resulting `ConnectionState` in the roster manager. For a replaced session, the expected result is DISCONNECTED.